Code that needs to hop back to the main thread is split between two near-identical helpers, MainThread and MainThread2. The contact-system screen and many other classes use the second one. Every caller should go through the single MainThread helper so there is one clear way to post UI work.

MainThread today only hands out its main-thread handler. Posting a Runnable is done through MainThread2.post. In this fragment, the SystemContactManager listener uses it to run showLoadingDialog in onLoadStart and dismissLoadingDialog in onLoadEnd. Having two helpers for the same job is confusing. I am giving MainThread its own post, which forwards to getMainHandler().post. Then I switch every caller over, including this fragment, CallbackHelper, ResponseHandler, TaskDispatcher, EditAvatarActivity and ConnectionStateMonitor. In ContactRepository and AuthManager I use the fully qualified name. That is probably to avoid a clash with another MainThread name in those files, which I should confirm. Whether MainThread2 can be deleted depends on any callers I haven't migrated yet.

The risk lies in semantics. TaskDispatcher relies on the listener running later and never inline. The new post always queues on the handler, so I need to check that MainThread2 never ran work inline when already on the main thread. Because both loading-dialog posts go to the same handler, they stay in FIFO order, so a quick start/end pair cannot leave the dialog showing. A test should pin down two things: a post made from the main thread runs after the current call returns, and a post from a background thread runs on the main looper.